The subscription-detail auto-renew toggle listener, SubNxtToggleListener, no longer builds against the current SubDetailFragment. The fragment's layout binding now calls the switch mAutoSubSwitch, not subNxtSwitch. The suppress flag is reached through a getter instead of a public field. The confirm-dialog callbacks for the off and on prompts are now standalone listener classes, where before they were nested anonymous types. Until the listener matches these, the project does not compile. The subscription-detail screen then cannot force a disabled month's switch off or ask the user to confirm turning auto-renew on or off. Behaviour should stay exactly as it is.

Today the listener reacts to the auto-renew switch on SubDetailFragment. If the subscription's month has getDisable() equal to 1, it unchecks the switch, centres a toast and shows the month's disable text, then returns. That check deliberately runs before the suppress check. Next, if the fragment is suppressing listener callbacks, it returns without a dialog. Otherwise it disables the switch and inflates ViewDialogSubNxtAlertBinding. It hides the content layout that does not match the new state (contentLayoutOn when turning off, contentLayoutOff when turning on). Then it shows a non-cancelable CustomDialog tagged "subNxtToggleAlertDialog", whose button callback lives elsewhere.

The need is purely about references. The fragment's binding exposes the switch as mAutoSubSwitch. The suppress flag is read through getSuppressCheckListener(), probably because it is a private Kotlin-style property now. The dialog callbacks are the named classes SubNxtOffAlertListener and SubNxtOnAlertListener in the same subscription package, each taking the fragment. Other listeners in this area are being brought in line the same way. NewSubNotBuyClickListener moves to setAutoRenew and scAutoSubSwitch. NewSubPurchasedClickListener calls subsDeductAutoRenew. So I am aligning this one with the fragment's current surface, not changing what it does.

I could keep importing the old nested callback types, or expose the switch under its old name again. That would mean reshaping the fragment and its layout to suit one listener, when the fragment is the source of truth. Swapping the three references is the smallest change. It also keeps every branch, the order of checks and the dialog options exactly as they are. I keep `this.fragment` in the "on" branch and plain `fragment` in the "off" branch. Both refer to the same field, so the difference does not matter.

Edge cases stay as they are. A disabled month still forces the switch off even while suppressed. Calling setChecked(false) from inside the listener will probably re-enter it with isChecked false. It would hit the disable branch again and show the toast a second time. I'm not addressing that here, but it is worth a look. Neither branch of this listener ever re-enables the switch. That is presumably left to the new listener classes, and I should confirm they call setEnabled(true) on mAutoSubSwitch when the dialog finishes. Otherwise the switch stays dead. I also need to check that SubNxtOffAlertListener and SubNxtOnAlertListener have constructors that take a SubDetailFragment. And binding must still be reachable from this class.

A test should pin four things. First, a disabled month unchecks mAutoSubSwitch and shows the disable text whether or not suppression is on. Second, with getSuppressCheckListener() true and an enabled month, no dialog appears. Third, unchecking disables the switch, hides contentLayoutOn, and shows a non-cancelable dialog under "subNxtToggleAlertDialog" whose callback is SubNxtOffAlertListener. Fourth, checking does the mirror image with contentLayoutOff hidden and SubNxtOnAlertListener as the callback.